The bank-selection screen still uses a stale `BaseListAdapter2` import path. It also calls the refresh layout and the request observable through short, unclear method names (`X`, `b`). Sibling list screens are being moved to the shared `common.list` adapter package and to the refresh library's and RxJava's readable API names. This screen should match them so it builds and reads the same way, with no change in behaviour.

Today `ChooseBankActivity` binds views, then calls `mRefreshLayout.X(false)` and reads `canBack` from the intent. In `loadData` it fetches the full bank list with `getBank()` and hands a `ProgressSubscriber` to `.b(...)`, and `onNext` passes the result to `setListData`. These names say nothing about intent. The other screens now call `subscribe` on the same `RequestClient` observables. They also use named refresh-layout setters such as `setEnableRefresh` and `setEnableLoadMore`. The adapter base class should come from `common.list.adapter.base`, as elsewhere.

I'll import `BaseListAdapter2` from that package and call `subscribe`. The single-letter `X(false)` becomes `setEnableAutoLoadMore(false)`. That fits here because the list comes in one response and there is no paging. It has to be that setter and not `setEnableRefresh` or `setEnableLoadMore`, so the screen keeps its current layout behaviour. The `canBack` handling stays as is. A test should check three things: opening the screen shows the bank list from one request, scrolling to the end starts no extra load, and with `canBack` false, taps still do nothing.